The H5 notify-native-event JS API in the webview module relies on an event key from the shared event package, which ties the webview module to that outside dependency. The webview module should define the key it posts under itself, so it no longer depends on that package, while still posting to the same bus channel as before.

H5NotifyNativeEventExecutor takes the JS API payload and, when asObject() is non-null, posts the JSONObject to LiveEventBus under EventKeys.H5_NOTIFY_NATIVE_EVENT, then calls invokeSuccess either way. The only thing tying this executor to com.jalrovik.event is that key. I'm moving it into WebViewConstant, which already belongs to the webview module, rather than bringing in a new event package or hardcoding a string here. That keeps the key in one place, where other webview code can also find it.

The main risk is the key's value. Observers register under the same key string, so WebViewConstant.H5_NOTIFY_NATIVE_EVENT has to keep exactly the string EventKeys used. Any observers that still reference EventKeys probably need to switch to the new constant too; I still need to check where they live. The null check and the unconditional success callback stay as they are. A test should post a payload through the executor and assert that an observer subscribed under the constant receives the same JSONObject.